The listening screen records into a file on shared external storage. That location needs storage access and leaves a stray file where other apps can see it. The recording should go into the app's own private folder. There is a second problem. When the screen is rotated or closed by any route other than answering the exit dialog, the background listening thread keeps running and the microphone stays held. A recreated screen then starts a second listener next to the old one. Leaving or turning the screen should stop listening and free the recorder every time.

Right now the thread in Main builds a MediaRecorder whose output file sits under Environment.getExternalStorageDirectory(). If prepare() throws IllegalStateException or IOException, the thread prints the stack trace and carries on into the loop with a recorder that isn't prepared. Inside the loop, each sleep (100 ms, 3500 ms, 800 ms, depending on estado) catches InterruptedException, prints it and keeps looping. So an interrupt does nothing, and the thread outlives the activity. The exit dialog code and the existing back test tell me the "yes" button in the exit dialog already interrupts the thread and clears th. I still need to check how that path stops the thread, since the catch blocks themselves never break. No other lifecycle path (recreate, destroy) touches the thread at all.

For the path I can switch to getCacheDir(). It is private to the app, needs no permission, and it's fine for a throwaway test recording, so the Environment import goes away. For stopping, the simplest fix is to make every InterruptedException catch break out of the loop. The existing code after the loop should then run; I'm assuming it releases the recorder, and I need to confirm that. Then I override onDestroy to call super and interrupt th when it is non-null. The dialog path may already have set it to null. I prefer this to a volatile flag because the sleeps are where the thread spends its time, so an interrupt wakes it at once, even in the 3.5 s rest. If prepare() fails, I release the recorder and return right away, so nothing runs on a broken recorder.

The tests should pin down three things. The recorder's output path starts with the cache dir. After recreate(), the old thread dies within a bounded join and the first recorder reaches STATE_RELEASED. The same holds after pause/stop/destroy for the recorder the recreated activity made. The existing back-button test should keep passing, with its reflection moved into a shared helper.